The database handler that stores and reloads products has accumulated dead code. It has an unused import, a list that is built in the import routine and never used, throwaway map instances made only to call getClass() on them, and a key-collection helper whose Collection branch and values() call do nothing. This makes the code harder to read and hides what the Gson calls actually deserialize into. I want it cleaned up without changing behaviour: the same rows are written and read, and products are built the same way as now.

Right now, when a cursor row is read, the key-content and specs columns are deserialized by making an empty HashMap or LinkedHashMap and passing its getClass() to gson.fromJson. That object is created only to get a Class, so the generic parameters on it mean nothing. Gson receives the raw class either way, and the existing comment already says so. Passing HashMap.class and LinkedHashMap.class directly gives Gson the same Class object. The deserialization result is therefore identical, including a null from a "" column and Gson choosing the value types. I'm deliberately not switching to a TypeToken here, even though the neighbouring calls use one. That could change how the values are typed and would be a behaviour change, not a cleanup.

The other pieces are simply dead. In the import routine, the keys list next to the DELETE FROM products statement is never read. In the key-collecting helper, map.values() discards its result, and the Collection branch only casts to a local it never uses. Once that branch is gone, the java.util.Collection import has no users and should go too. ArrayList still appears to be used elsewhere in the file, so its import stays. The Map branch that adds keySet() to keys is kept as it is. For values that are neither maps nor collections, the helper still does nothing, as before.

Edge cases are limited to what Gson does with a raw class. That is unchanged, because the Class argument is literally the same. A test should round-trip a product with key content and multi-group specs through the handler. It should assert that the map contents come back and that the specs groups keep their stored order. It should also assert that an empty-string column still gives a null field.